Remove the redundant casts scattered through the codebase, such as casting a value to the type it already has. The code should stay exactly as it behaves today. The casts add noise, draw compiler and IDE warnings, and obscure which conversions actually matter.

In NLooperStart, the byte order mark check wraps `codePointAt(0)` in an `(int)` cast. That method already returns an int, so the cast does nothing before the comparison with 65279. In `getNextCaseId`, the result of `caseIter.next()` is cast to String. That cast is probably redundant because `caseIter` is likely declared as an iterator of String. I need to confirm that declaration, because if it were raw, dropping the cast would not compile.

I am only removing casts, not restructuring anything. The BOM stripping logic, the `substring` calls and the synchronized iterator access all stay as they are. The same cleanup applies across other modules: getters on a generic iterator, `Properties.getProperty`, `TextMessage.getText` and `createQueueConnection` already return the target type. One case needs care: `getCommandValue` is probably generic, so any ClassCastException would still surface at the same point, and the existing comment about that still needs checking. The compiler is the main test. Existing behaviour tests, such as BOM stripping and case ID iteration, should pass unchanged.